The getters on PhoneInfoBottomFragmentArgs (marketId, address, tariffInfo, phoneSelected, connectionPoint) are marked @Nullable. Yet instances built via fromBundle, fromSavedStateHandle or the Builder always hold non-null values for these keys. Callers are pushed into pointless null checks. The annotations should state that these values are never null.

Right now getMarketId, getAddress, getTariffInfo, getPhoneSelected and getConnectionPoint each cast whatever sits in the arguments map and declare @Nullable. The Javadoc already admits the mismatch: it says the annotation is nullable, but that key is present and non-null for instances from fromBundle, fromSavedStateHandle or the Builder. So the annotation is the thing that's wrong, not the data. I'll switch each getter to @NonNull and reword the comment so it states the guarantee plainly. The alternative is to keep @Nullable and make callers handle null. That just spreads dead branches across the fragments.

The same mismatch shows up in sibling Args classes like SettingsTelephonyBottomFragmentArgs, DeleteRedirectionBottomFragmentArgs and DetailsMinutesPackagesBottomFragmentArgs, so those move together. I probably need to check that the null-rejection in fromBundle, fromSavedStateHandle and the Builder really covers all five keys, because the comment claims it only for marketId. A test should confirm that passing null for any of these keys through those entry points is rejected, and that getters on a valid instance return non-null.